The alarm clock list only shows general alarms. Reminders saved as medicine alarms never appear there or in the count, and each alarm's ring switch and ring sound are lost. The list should include medicine alarms alongside general ones and carry each alarm's ring setting, while drink reminders stay out.

Right now getAlarmClockData asks for reminds with remindType 3 and alarmType exactly 0. Only general alarms reach the list and the count. The add screen is about to store the picked type from the picker position as alarmType, so medicine alarms with type 1 would disappear from the list. I could add an equal or in-condition for types 0 and 1, but the real rule is "everything except the drink reminders' own type 3". So I'll use notEqual on alarmType 3. That also keeps working if the picker gains more types. The catch is that any other alarmType value would now show up too, so I probably need to check what values can occur.

When the presenter builds each alarmClockReturn, it copies hour, minute and repeat but not the ring settings. The add presenter's matching loop gets the same copy of ringEnable and ringIndex, so both send identical data. A test should check that medicine reminds are listed and drink reminds are not, and that ring fields come through unchanged.